The BI dispatcher no longer matches the BI interface that the concrete service now implements. Its fallback implementation still carries an older, vaguer set of methods (session handling, generic event logging, key and item removal, a token getter), so real services cannot be registered cleanly. Callers also go through per-event dispatch helpers instead of the API itself. The string passed at registration is labelled a session id, but it is actually the BI channel. I want the dispatcher's fallback, registration entry point and accessors aligned with the current BI interface and named for what they hold. Then services plug in directly and callers can record through the active API.

Right now BIDispatcher keeps a singleton INSTANCE, a currentApi, a map of APIs and a noOpApi fallback. That fallback implements BIApi, and each method in it only calls logMissingRegistration. There are two exceptions: setOwner does nothing, and getSafeKey returns an empty string. The method set it overrides includes initialize, release, clearSession, pause, logEvent, setSession, setValue, logKeyedEvent, logDataEvent, recordDetail, saveData, removeKey, removeItem, getToken, upload and getKey. A static sessionId is filled by register(BIApi, String) and read back through getSessionId. The code that returns the current API falls back to noOpApi when currentApi is null and then calls setOwner on it.

The problem is that the BI contract has moved on. BaseBIService now implements BIApi directly instead of a separate BIService, and its uploadFile takes an UploadCallback. The callers in BiBackend and JournalUploader2 now go through BIDispatcher.getApi() and call recordActivity, recordEvent, recordEventWithData, recordJournal, recordLog, recordData and getCommonData. The fallback therefore has to override exactly the interface's new methods: init, recordAppStart, recordActivity, recordDefaultData, recordSimple, recordEvent, recordEventWithData, recordJournal, recordRaw, recordLog, recordCommon, setUserId, setUploadFilter, getVersion, uploadFile, getDeprecatedKey, setAppKey and getAppKey. If it doesn't, the @Override annotations stop compiling. The BIApi interface itself probably needs the matching declarations, and I need to check that it does.

I could keep the old dispatch helpers on the instance and forward them to the new methods. That would leave two parallel ways to record the same thing. It would also hide the fact that some old calls mapped loosely, for example activity start and event both ending up in recordActivity. Going straight to getApi() keeps one surface. The fallback stays a plain implementation of the interface, which is its purpose: absorb calls until a real API registers.

I'll keep the fallback's behaviour the same and change only the names. Every call keeps logging the missing-registration warning. getVersion and getDeprecatedKey return null as getToken and getKey did. setAppKey stays silent and getAppKey still returns an empty string, because the getApi path calls setAppKey on the fallback every time it is used without a registration. Warning there would be noise, and callers that concatenate the key must not get null. The eight-argument raw record keeps the parameter shape recordDetail had.

The static sessionId becomes biChannel. register(BIApi, String) becomes initDispatcher so it no longer overloads the single-argument register it delegates to, and getSessionId becomes getBiChannel. Every caller of the two-argument register and of getSessionId has to move, and I still need to search the project for them. getSavedSession keeps its name and isn't part of this rename, although its wording now stands apart from the channel naming.

A test should check several things. With nothing registered, getApi returns the fallback, and each record method logs without throwing. getAppKey returns an empty string and getVersion returns null. After initDispatcher with an API and a channel string, getApi returns that API and getBiChannel returns the same string. The returned API also receives the app key through setAppKey.